The location-settings completion listener is written against internal task and error types rather than the task APIs that Google Play services and Huawei Mobile Services actually return. It can't be attached directly to the settings-check task from either provider. The error it inspects is also not the type that the location helper casts when it pulls out a resolution. I want the listener to accept completion callbacks straight from both providers' task objects and report the same three outcomes: location ready, resolvable, or not available. That way the settings prompt reliably appears when a resolution exists.

Right now the listener implements OperationListener and HmsOperationListener. It receives an AsyncOperation or HmsOperation and calls resultOrThrow. On the Google side it catches ServiceException, reads status.statusCode, and on code 6 casts to ResolvableServiceException. It wraps that in a LocationResolution in the first slot, with null in the second and 2 as the last argument. The helper that consumes onResolvable now casts o.b to the Play services ResolvableApiException and reads its resolution. So whatever sits in that slot has to be the real Play services exception, or the cast fails. The wrapper types are the mismatch, so I am moving the listener onto the providers' own interfaces instead of adapting around them.

The class will implement the Play services OnCompleteListener and the Huawei hmf OnCompleteListener. Both declare onComplete, so the two callbacks become overloads told apart by parameter type, the Play services Task versus com.huawei.hmf.tasks.Task. I will write the Huawei hmf names fully qualified to avoid clashes. On the Google path the raw Task needs a cast to Task<?> so I can call getResult with the Play services ApiException class, and the status comes from getStatusCode(). On the Huawei path, getResultThrowException with the HMS ApiException replaces resultOrThrow. I am keeping the existing behaviour on code 6 where a non-resolvable exception throws ClassCastException, and the comment already documents that. I am not adding an instanceof guard here.

The other side of this still needs checking. The helper should register this listener on the settings tasks it builds, and the GMS client setup around it is being rewritten too. A test should cover three cases: a successful Google task calls onLocationReady, a status-6 ResolvableApiException reaches onResolvable with that exception in the first slot, and another status code takes the existing non-resolvable branch. The Huawei overload needs the same success and failure routing.